Two bugs need fixing. First, tapping "open happy hour" turns on the loading indicator even when the home state is not a success or the happy hour is not active. In that case no work starts and the spinner stays on forever. Second, a layer offset is computed from a fraction with a wrong constant, so the layer is pushed far off position. Both should behave correctly.

In the OpenHappyHour branch, the handler clears errorFlow and then sets loadingFlow to true straight away. It then checks the state. The link coroutine, OpenVenueLinkCoroutine, launches only when uiState holds a success result whose HomeState.happyHour is an ActiveHappyHourStatus. If either check fails, nothing ever clears the loading flag, and the UI spins with no work running. I considered resetting loading in an else branch. Moving the set inside the innermost guard, just before the launch, is simpler: loading is raised only when work that will finish it actually starts. Whether the coroutine clears loading on completion still needs a check. A test should confirm loading stays false for an inactive happy hour and for a non-success state, and turns true when active.

The second fix is in the offset lambda. It computes fraction as the ratio of state.c.f() to layer.t.c(), then calls layer.q with (fraction - 60) times that same size. The 60 makes no sense for a fraction. The intent is probably (fraction - 1) × size, which gives an offset from minus the size up to zero. The catch branch falls back to a fraction of 0, and it should then give minus the size, not minus 60 times the size. A test can pin the offset at fraction 0 and fraction 1.